Message classes pass their command id to the CmsMessage base as a bare literal such as 2500, and some as arithmetic like (3892 + 8). Each class writes it twice, once per constructor. The id should come from one named, shared definition per message. That makes ids readable and keeps the two constructors from drifting apart.

Today CmsRopInsertChildDocument hands 2500 straight to super in both its no-argument constructor and its properties constructor. A comment even notes that the two agree. Every other message class follows the same pattern: CmsHasPrivilege with 1706, CmsGrantPrivilege with 1708, CmsGetFSKey with (3892 + 8), CmsGetFileServer with (2704 + 0). Nothing ties these numbers together. A typo in one constructor would send the wrong id without complaint. The offset forms also hide which value is actually meant.

My plan is to refer to a named id, cidCmsRopInsertChildDocument, in both super calls. I'll do the same with the matching cid names in the other classes. Each constant has to keep exactly the old value, including the evaluated sums: 3900 for CmsGetFSKey and 2704 for CmsGetFileServer. I still need to check where these constants are declared and that each class can see them, probably through an interface it implements. A test should build each message with both constructors and assert the id equals the former literal.